The bottom-sheet dialog helper is hard to read and easy to misuse. The default path passes a bare gravity number, the item listener's last parameter has a meaningless name, and the filter builder calls use names like "type", "start", "end" and "count" that say nothing about what each resource array sets. Related screens have similar noise, such as bare visibility numbers and redundant null checks. I want this code to say what it means, with no change in behaviour, so the next person can change it without guessing.

showDialogWithDefaults passes the literal 80 as the gravity to showDialogWithOptions, and its comment just repeats "gravity value 80". That value equals Gravity.BOTTOM, so I'll pass the constant and update the comment to say bottom gravity. The result is identical and the intent is clear. OnClickItemListener.onClickItem names its third parameter arg1, but both DialogTitleClickListener and DialogItemClickListener store and forward a field called tag. I'll rename the parameter to tag and make those constructors use listener and tag as well.

The builder loop is the part that needs the most care. Each non-empty title gets a FunnyFilter.FunnyFilterBuilder, and each optional array is fed into it with a per-index setter. The current setter names, type, end, start and count, describe nothing. I'll call the builder's descriptive setters instead: textColor for iconRes, badge for colorRes, icon for cornerRes and background for bgRes. I'm keeping the pairing exactly as it is so each array still lands in the same builder field. I need to confirm the FunnyFilterBuilder setters are plain renames of the old ones and store into the same fields. The parameter names still don't fully match the setters they feed (iconRes goes to textColor, cornerRes to icon), which needs a separate look. I won't reshuffle them here, because that would change what callers get.

The same cleanup applies elsewhere. setLeftIcon's 0 becomes View.VISIBLE, which means importing View where needed. `x != null && x instanceof T` becomes just the instanceof check. appCompatDelegate becomes skinFactory for applyThemeAttr. A test should pin down that the default dialog still sits at the bottom, that each resource array reaches the same builder field as before, and that clicks still deliver the caller's tag.